The playlist screen's observer toggles the song count, the add button, the edit control, the empty view and the list by passing raw 0 and 8 to setVisibility. A comment has to explain that 0 means visible and 8 means gone. That is easy to misread and easy to get wrong when editing. The same magic numbers appear across the other observers, adapters and listeners in the app. The code should say plainly which views are shown and hidden, and it should not rely on comments to decode numbers. Behaviour for empty and non-empty playlists must stay exactly as it is.

In PlaylistObserver, when the playlist has audios, the number-of-songs text gets the audio count and is shown with 0. The add button and empty view are hidden with 8, and toEdit and the list are shown with 0. isEditing is set to false. When the playlist is empty it is the mirror image: the count, toEdit and list get 8, the add button and empty view get 0, and isEditing becomes true. The only thing tying those integers to their meaning is the comment "0 VISIBLE, 8 GONE". That is the whole problem. Nothing is broken, but a reader has to trust a comment to know what each branch does.

The fix is to use View.VISIBLE and View.GONE directly. Those constants have exactly the values 0 and 8, so the compiled behaviour does not change. Once the code names the states, the parenthetical in the comment adds nothing, so I'll trim it and keep the example about three audios setting numberOfSongs to "3". I could instead write a small helper that shows or hides a view from a boolean. That would also cut the repetition of five views per branch. But it would introduce a new name and reshape two branches that currently read symmetrically, so I'll just swap the constants. I need to check that android.view.View is imported in this file. The local variable is already named view and the code already works with View objects, so it probably is, but I'll confirm rather than assume.

The same literals appear in several other classes. CallbackObserver uses them for the incognito indicator, LiveListObserver and LiveDataObserver for empty views, and AudioPlaylistAdapter for the more button. InputTextWatcher uses them for the name tips, and the SearchEditorActionListener and ObserverDispatcher search screens have them too. I'll convert those in the same pass. Some will need a new View import. SearchEditorActionListener also compares actionId to a bare 3, which is the IME search action, so EditorInfo.IME_ACTION_SEARCH belongs there for the same reason. I'll grep for any remaining setVisibility calls with integer arguments.

A test should pin down the two visibility configurations. A playlist with audios should show numberOfSongs with the right count, show toEdit and the list, hide the add button and empty view, and leave isEditing false. An empty playlist should show the opposite set and leave isEditing true. These should be checked with GONE specifically, not INVISIBLE, so a wrong constant in the swap would be caught.